When the wait logo is shown more than once, a watchdog left over from an earlier show can close the entry of the current show, so the dialog can vanish too early. Each show should run on its own, and closing one right after showing it must not fail.

Each show registers a new holder in the shared `logoRunner`, but it keeps one `RunTheLogo` for the life of the dialog and only wraps it in a new `Thread`. Whatever state lives in that object, probably including its own `t`, is shared between an old run that may still be going and the new one. So the earlier watchdog can act on the newer show's entry. I could reset the fields of the shared instance before each show, but the old thread may still be running and touching them, so that would race. Giving every show a fresh `RunTheLogo` keeps their state apart.

With a fresh instance, the close path can run before the new watchdog has set `rtl.t`. Today it calls `rtl.t.interrupt()` whenever `rtl` is non-null, so that would throw. I need a null check on `rtl.t` as well. I should still look at how `RunTheLogo` fills in `t` and removes entries from `logoRunner`.

A test should show, close and show again quickly, then check that the second dialog stays up until its own close. It should also check that closing right after a show does not throw.